The group screen logs the update-check state three times every time it recomposes: twice before the sheet-state lookup and once more when that state is rebuilt. This leftover debug output floods the log and hides useful entries. The screen should stop emitting it, with no change in how the update sheet behaves.

In the branch that collects `uiState` from the auth view model's token, the composable calls `DebugLog.log(uiState.getValue())` twice in a row before reading `composer.f(uiState.getValue())`. It calls it a third time inside the block that rebuilds `sheetStateHolder` when the key changes or the slot is empty. Recomposition can happen often, so these calls repeat the same value over and over. The duplicate pair looks like leftover tracing from debugging the update sheet's keying. It adds nothing the keying comment doesn't already explain.

I'm deleting all three calls outright rather than keeping one or putting them behind a flag. The state value is still read exactly where the key comparison and `Q.d_2.M(uiState.getValue() != null, Q.Q_2.s)` need it. `getValue()` probably has no side effects beyond the state read that the remaining calls already make, but that's worth a quick look. The `composer.W` group markers and `g0` storage stay as they are, so slot positions don't shift. A check should confirm that the sheet still opens when a non-null update value first appears. It should also confirm that the sheet stays closed after being dismissed until that value changes.